In the discover job search results, choosing "all cities" or "all states" in the filters still sends that selection to the search as if it were a real city or state, so results get wrongly narrowed. These sentinel choices should mean no city or state filter is applied.

Right now, when building the search params from filtersSelected, the code calls params.setCity with cityDTO.getDisplayName() and params.setState with stateDTO.getId() whenever the DTOs are non-null. The comment even admits there is no sentinel check. So an "all cities" or "all states" pick gets forwarded as a literal filter value, which the backend probably treats as a real location and matches nothing. The country handling right next to it already skips "WORLD_WIDE_COUNTRY_ID", so I follow that pattern. I compare the city id against "ALL_CITIES_ID" and the state id against "ALL_STATES_ID". I call equals on the literal so a null id doesn't throw.

The city value sent is still the display name and the state value is still the id. Only the skip condition changes. I'll update the comment to match. A test should check that each sentinel leaves city or state unset, and that real selections still go through as before.